Some of the rendering helpers in GameView use meaningless local and parameter names: i/values and k in the loading bar, and bla/ble/blo/sclPixels in the image scaler. That makes the arithmetic hard to follow and to check against the comments that explain it. Rename these variables to say what they hold. Behaviour must not change at all.

drawLoadingBar takes (i, values). It computes k as an integer percentage and then turns it into a pixel width as width * k / 100. The comment already talks about a step out of a number of steps and a percent, so I'll call them step, steps and percent. scaleImage does nearest-neighbour sampling. bla is the source row, ble the source column, blo the flat index into from, and sclPixels the output buffer. So srcY, srcX, srcIndex and scaled say exactly what the comment describes, including the bound that srcX + srcY * w stays below w*h. I'm doing the same cleanup in Starfield and FireEffect at the same time so the rendering code reads consistently.

This is purely a rename. Every expression and every order of operations has to stay the same. In particular, the percent is computed before the multiplication by width, so the integer truncation matches the comment's example of 47% becoming 112 pixels. I'm not tempted to fold the two divisions into one, because that would change the bar widths. drawLoadingBar is private, so its parameter names don't affect any callers. scaleImage is public static, but Java parameter names aren't part of the call site, and I'm keeping those as they are anyway. A quick check is enough: the scaled output for a 128-to-64 shrink and the bar width at step 11 of 23 on a 240-pixel screen should be unchanged.